Opening the related-company screen without a "selectedIds" extra leaves the selected-id list null, so pressing done crashes when the list is cleared. The screen should work whether or not the caller passes selected ids, falling back to an empty selection instead of crashing.

Right now onCreate assigns selectedIds directly from getIntegerArrayListExtra("selectedIds"). When the caller omits that extra, this overwrites the field with null. The existing comment admits both extras may be null and that the done button calls selectedIds.clear(), so any caller that reaches done without supplying ids probably hits a NullPointerException. The comment's wording, "must be supplied whenever done is reachable", doesn't say whether the field already starts as an empty list at declaration, which I still need to confirm. If it does, the simplest fix is to read the extra into a local and assign it only when non-null, rather than adding a null check at every use of selectedIds.

selectedMembers has the same nullable read, but I'm leaving it alone here. The comment's concern is clear() on selectedIds, and I haven't checked how selectedMembers is used. I'll update the comment to match the new behavior. A test should launch the activity without "selectedIds", press done, and expect no crash. A second case should pass ids and confirm the supplied list is the one used.